The connection sequence pads the version name and device key into fixed-width packet fields with its own private helper, separate from the project's shared string-formatting utility. These fields should be formatted the same way as other fixed-width fields, so packet layout doesn't drift between the two implementations.

Right now step 5 sends `pad(listener.getVersionName(), 10)`, and other packets send `deviceKey()`, which pads `listener.getDeviceName(69)` to 36. The private `pad` treats null as empty and appends spaces up to the width. It then cuts to exactly `width` characters, so the width counts characters, not bytes. The length sent with the event is `str.getBytes().length`, so any multi-byte character would make the byte count differ from the nominal width. I'd rather route both fields through `ObjectUtils.convertStringToNString(value, width, true)`, which the project already has for building fixed-width strings. Then I can delete `pad` instead of keeping a second, slightly different rule.

Before switching, I still need to confirm how that utility behaves. The `true` flag probably selects right-padding with the value left-aligned. I also need to check what it does with a null input, whether it truncates values longer than the width, and whether it measures characters or bytes. A test should pin down each field: a short, an over-long and a null version name, and the same cases for the device name. It should check the resulting string and that `i2` matches its encoded byte length.